The withdraw confirmation dialog should show its amount and address lines from the activity's own string resources, formatted by Android with the arguments filled in, so the text matches the language the app shows elsewhere. The amount should still show two decimal places.

Today `initView` reads the raw templates `app_withdraw_confirm_amount` and `app_withdraw_confirm_address` through `getContext().getString(...)` and fills them in with `I18nUtil.format`. That makes two separate steps. The templates come from the dialog's context, and the filling-in goes through our own helper rather than the resource system. A dialog's context can be a themed wrapper, not the activity itself, so I don't want to assume it carries the same resources the activity uses. Routing the template through `I18nUtil.format` also takes it out of Android's normal handling of format arguments.

So I'll call `activity.getString(resId, arg)` directly, using the dialog's `activity` reference. This fetches the template and fills it in one call against the activity's resources. Only the amount keeps `I18nUtil.format("%.2f", amount)`, because it needs two fixed decimal places before it goes into the template. The address goes in unchanged. The cancel and confirm listeners stay as they are. I should check that the two string resources use placeholders that `getString` fills in correctly. A test should open the dialog and assert that `tv_amount` shows the amount with two decimals and `tv_address` shows the exact address, both inside their templates.